When the user adds earbuds and the connect attempt fails, the add-device screen stays open and shows the "connect failed" toast, but its scanning/connecting spinner is left on screen. The spinner should close on failure, so the user can see the result and retry.

Today a failed connect in the add-device screen does most things right. The activity does not finish, it shows the wk_device_connect_fail toast, and nothing is stored in DeviceManager or set as the using device in RCSPController. The `add.scanner` fragment, the spinner that appeared while connecting, probably stays added, though. The failure path handles the toast and the no-storage outcome but probably never dismisses that dialog. I'll dismiss the scanner on the failure callback in the activity, in the same place the toast is raised. That keeps the screen open for a retry and makes sure the dialog can't linger or stack up on a second attempt.

In failedConnectKeepsTheScreenAndStoresNothing I'll pin this down by asserting that `add.scanner.isAdded()` is false after idling. The existing assertions stay as they are: the screen not finishing, the toast text, and nothing stored. I'll update the test comment to mention that the spinner closes.